The History tab tests and the code they exercise still refer to support-library classes by short, unclear names such as android.support.v4.b.x with methods a(...). That makes the tests hard to read and tied to opaque identifiers. The test should use the readable support-library API for the local broadcast that reloads History, and behave exactly as before.

HistoryTabTest resets the local broadcast singleton in setUp by nulling the static "instance" field on android.support.v4.b.x. The download-reload test fires the "downloadListener" intent through x.a(first).a(...). That class is the local broadcast manager under an unclear name, and the app code is moving to readable names at the same time. ScanCompletedListener now sends through LocalBroadcastManager.getInstance(...).sendBroadcast, and History implements LoaderManager.LoaderCallbacks. If the test keeps the old names, it no longer matches the sender the production code uses, and it may not even compile.

So I import android.support.v4.content.LocalBroadcastManager and switch both spots over. setUp nulls LocalBroadcastManager's "instance" field, which the reset still depends on, so I probably need to confirm the field keeps that exact name. The broadcast goes out through getInstance(first).sendBroadcast. Nothing else in the test changes. It still adds a third video row, sends "downloadListener", and waits until the grid adapter count reaches 3. Clearing the singleton before each test matters because a receiver left over from an earlier History instance could otherwise react to the broadcast.